The reset-password screen reaches its view model through Java-style getter calls such as getUserInfoData() and getUserInfoRequest(). The view model's LiveData members are meant to be read as plain Kotlin properties, and this screen should read them that way as well. That keeps its call sites consistent and idiomatic, and the activity keeps compiling once the view model exposes only properties. The screen's behaviour must not change: same observers, same requests, same offline handling.

Right now ResetPasswordActivity reaches into loginRegistrationViewModel through explicit getter methods. These are getUserInfoData(), which it observes with userInfoObserver, getForgotPasswordResetData(), observed with passwordResetObserver, getUserInfoRequest(), which gets the user-info request posted to it in two places, and getForgotPasswordResetRequestModel(), which gets the reset request posted to it. I am probably turning the view model's members into Kotlin properties, or have just done so. Once that lands, the explicit get-calls stop compiling if the old getter functions are gone. If the property and the old getter both exist, I get a JVM signature clash. So the fix in the activity is to read userInfoData, forgotPasswordResetData, userInfoRequest and forgotPasswordResetRequestModel as properties. I could keep wrapper getter functions in the view model, but that just duplicates the properties and keeps the Java-flavoured style I am trying to drop.

Nothing else in this file changes. The Utilities.isOnline checks still decide whether anything is posted. The retry view and the snackbars still appear on the offline paths. The memberId extra is still read before observing. Other activities or fragments that share this view model probably use the same getter calls, so they need the same edit, and I should search the project for them. A test, or at least a manual check, should confirm three things: the user-info lookup still fires and populates the screen when online, the reset request still reaches forgotPasswordResetRequestModel and triggers passwordResetObserver, and both flows post nothing when offline.